In the event invite list, ticking an individual event's checkbox does not stick. When the row is bound again, for example after scrolling away and back or after a refresh, the box comes back unchecked unless "select all" is on. Each row should show its own saved checked state.

In onBindViewHolder, the holder first sets the checkbox from mEventList.get(position).getCheckedBox() and tags it with the item, so the click handler updates that same object. The branch below then overrides this state. When isSelectedAll is not set, the else branch calls setChecked(false) unconditionally. That throws away whatever the model says. The model is still updated correctly by the click handler, but every rebind outside select-all mode shows an empty box. The existing comment even describes this: the box always ends up showing isSelectedAll.

I want the else branch to set the box from the item's own getCheckedBox() value, and I'll update the comment so it says the override applies only when isSelectedAll is set. I could simply drop that setChecked call, because the earlier line already applied the item's state. Stating it explicitly in the else branch makes the intent clearer next to the select-all path. I'm leaving the redundant isSelectedAll=false assignment alone.

A test should check an item, force a rebind, and confirm the box is still checked. It should also confirm that an unchecked item stays unchecked, and that select-all behaviour is unchanged.